The text pager's drawing code is very hard to follow. The shared draw-parameter holder names its fields after sprite drawing (srcX, srcY, flags, width, height, anchor, scrollX, scrollY). The pager stores its display mode, text colour, step delay, font face and style, hold countdown and visible-line count in those fields. Its own draw and setText parameters are just as misleading (x, y, width, hOffset, vOffset, mode). The names should say what each value really is. Rendering and the positional order of every call must stay exactly the same, so no caller's behaviour changes.

Right now TextPager.draw takes (screen, x, y, width, mode, hOffset, vOffset) and passes them straight to style.set as (screen, x, y, width, null, hOffset, vOffset, mode, 1). From there the field names stop matching how they are used. srcX picks the display mode in render and nextPage: paged, typed, typed-with-scroll when it equals 3, or growing window. srcY is passed to setColor and also goes to Renderer.drawText as the colour. flags is the number of frames between typing steps and between window growth. height and anchor go to drawText as its font face and style. width goes to drawText in the slot I read as alpha. alpha is the constant 1, which drawLine switches on to choose plain drawString or Renderer.drawText. scrollX is the hold countdown that setText seeds from its "mode" argument, and scrollY is the number of lines shown in the growing window.

Nothing is broken. The problem is that every read of this code means translating names in my head, and that makes real bugs easy to miss. So I am renaming to match actual use. In DrawParams the fields become textMode, color, stepDelay, face, fontStyle, alpha, lineMode, holdFrames and shownLines. draw's parameters become textMode, color, stepDelay, alpha, face and fontStyle, and setText's mode becomes holdFrames. I am keeping the position of every parameter. Reordering draw into a more logical sequence is tempting, but every caller would then have to be edited, and a swapped int would still compile. Renaming only in place leaves call sites correct without any edits.

The mapping has one hazard. The name alpha survives, but its meaning moves. Today the alpha field holds the line-mode selector, the constant 1. Afterwards that selector lives in lineMode, and alpha holds what the width field held. In set, the eighth position becomes alpha and the ninth becomes lineMode, which matches what the old eighth (width) and ninth (alpha) positions carried. So TextPager's own path stays equivalent: drawLine switches on lineMode, which still receives 1, and drawText gets face, fontStyle, color, alpha in the same order as before. Any other code that reads DrawParams.alpha, though, would quietly start getting a different value. That still needs a look across the project.

The other callers of DrawParams also need checking. Anything that reads or writes srcX, srcY, flags, height, anchor, width, scrollX or scrollY by name will stop compiling. That is helpful, because it lists every place to update. Positional calls to set keep compiling with unchanged meaning, but I want to confirm that any other user really means the same thing by each slot. If it uses the holder for sprites, these names may read badly there. That is probably a sign the holder is being shared across unrelated uses, not a reason to keep the old names.

The comments must follow the names. They cover the class doc that selects by mode, the note that one typing step runs every stepDelay frames, the description of shownLines growing and resetting to zero on a full page, and the holdFrames countdown after the text finishes. The DrawParams doc also needs to say that set leaves holdFrames and shownLines alone, since set still does not assign either of them.

A test should pin down that behaviour is identical. Drawing in each textMode should produce the same drawString or drawText calls with the same colour, face, style and alpha arguments. The typed modes should still advance on the first frame, when delayCounter is -1, and then every stepDelay frames, with mode 3 scrolling up a line. The growing window should reset shownLines to zero after a full page. holdFrames should drop by one per frame only once finished is true, and stop at zero.